On the screen for starting a new chat from the friends list, creating a discussion group can carry over stale or duplicated members from an earlier attempt. Leaving the screen also leaks a database cursor. The group should contain only the currently selected friends, and the cursor should be released when the screen goes away.

When the user picks several friends, the branch that creates a discussion group walks friendsList and appends a ContactUserList for each entry to initUserList. Nothing empties initUserList first. If that branch runs more than once during the activity's life, or the list already holds entries from earlier, the group request gets duplicated or stale members. Clearing initUserList right before the loop makes it match the current selection every time. Emptying it at the very start would not be enough, because the repeated run is the problem. I still need to check whether anything else relies on initUserList holding earlier entries.

The activity also keeps a field c, probably a Cursor used to load contacts, and never closes it. I am overriding onDestroy to close c when it is non-null and not already closed, and then calling super. The checks matter because c may never have been opened, or may have been closed elsewhere. A test should run group creation twice and check that the member count equals the selection, and it should check that the cursor is closed after the activity is destroyed.